The challenge screen test only half-checks what it claims to. It confirms the banner title and that the popular tab loads the seeded artworks. It then prints rows, texts and labels to standard output, where nobody reads them, so it catches no regressions in what the user actually sees. A running challenge should be shown to offer its introduction link, name its popular and newest tabs, and show the listed artworks in its rows. Nothing covers an ended challenge at all. That screen should say the event is over and should not let anyone start a new entry.

Right now challengeShowsItsBannerAndArtworks starts the activity for "ch1". It asserts the challenge title and that the label list from ScreenTexts.labels contains it. It collects artwork titles from the popular fragment's ArtworkGridAdapter items and checks for "My cat Momo" and "Dog in the park". After that it only prints rows(list), ScreenTexts.of(activity) and the labels. Those println calls were probably left from working out what the screen renders, and they assert nothing. I want to replace them with real checks on the visible text.

For a running challenge I'll take ScreenTexts.of(activity) and require the localized R.string.challenge_introduction. I'll also require every entry of the R.array.popular_newest_tabs_array string array. Reading these through app.getString and getStringArray, rather than hard-coding English, keeps the test tied to the resources the screen uses and stable across wording changes. That means importing com.sec.penup.R. For the rows, I'll assert that rows(list) contains titles.get(0). This only holds if the grid actually binds at least the first adapter item into a row. Other tests may post extra artworks into ch1, so the first title may not be one of the seeded two, and I deliberately avoid naming a fixed one.

A second test, endedChallengeSaysItIsOver, starts "ch2". It expects the title "Autumn leaves" and the text R.string.challenge_event_over. It also expects the drawing FAB reached through activity.getBinding().fab to be anything but VISIBLE. Checking "not visible" rather than GONE leaves the activity free to choose INVISIBLE. Other parts of the project probably need a look before this works. The seed data needs a ch2 challenge that is already ended. ChallengeActivity needs a public getBinding accessor if it doesn't have one. The activity also has to hide the FAB and show the over message for an ended challenge.